The tree-view classes label every node with a bare integer node type: VisTask uses 20, 21, 24, 4, 15 and 16, and the coalition-leader node returns 7. Nobody can tell from these numbers what kind of node each one is. Mistakes are easy to make and hard to notice, such as reusing a type by accident or typing the wrong digit. I want every node type in these classes written with a readable symbolic name. What each node displays and how it is rendered must not change at all. Only the readability of the code should improve.

VisTask currently hardcodes integers for every node type. The task itself has type 20 in the nodeType field. Goods lines built from Batch objects get 21. The "Potential partners" VisData and its per-Address children get 24, and so does the "received acceptation" string. A location proposal row gets 4. Each coverage entry under it gets 15. A refused location gets 16. VisCoalitionLeader's getNodeType returns 7. These numbers probably drive icon or renderer selection somewhere, but the only way to find out what a number means is to go and read that consumer.

I'll swap each literal for the matching named constant: ntTASKLOCATIONCFP, ntTASKGOODS, ntTASKDATA, ntAGENT, ntTASK, ntTASKLOCATION and ntCOALITIONLEADER. Since VisTask implements TreeMember and the names are used unqualified, putting the constants on that interface is probably the natural home, so every implementer gets them without a prefix. Another option is to introduce an enum. That would ripple into the VisString and VisData constructors and into whatever switches on the int. It is a much larger change than naming the values, so I'm keeping plain int constants.

The main risk is a constant whose value doesn't match the number it replaces. Every mapping needs checking against its declaration, for example that ntTASKDATA really is 24 and ntAGENT really is 4. Some mappings look odd and I'm keeping them as they are. A location proposal row uses the agent type rather than the location type. The acceptation string shares ntTASKDATA with the partner data. Changing either would alter rendering, and that is not the goal here. The Czech comments stay untouched. Other TreeMember implementations and any place that compares node types against literals probably still need a look so they use the same names, but that can follow separately.

A test should build a VisTask, add goods, participants, a location proposal, a refused location and an acceptation. It should then assert that each child's node type equals the integer used before: 20, 21, 24, 4, 15, 16 and 24. It should also check that VisCoalitionLeader.getNodeType() still returns 7. That pins down that the renaming is behavior-neutral.